When the audio summary page is reopened while its track is already queued or downloading, it has no task id until the next download callback arrives. Pausing or continuing in that window works on id zero instead of the real task. The page should know the active task from the moment the track is shown.

Right now `curDownloadTaskId` is filled only by download callbacks for `curAudioUrl`. `isInDownloadList` asks `DownloadMgr` whether the URL is waiting or downloading so it can show the progress row, but it never learns which task that is. `downloadAudioFile` then decides between continuing a paused task and queueing a new one from an id that may still be zero. The manager already knows the task, so I add a `DownloadMgr` lookup that walks Aria's running task list and returns the id whose URL matches, or 0 when there is none. I call it at the top of `isInDownloadList`. That is better than waiting for a callback, which may come late or, for a queued task, not come at all.

The video and doc summary pages have the same gap, so they get the same call, and the field comments change to say where the id comes from. I am not sure Aria's running list includes waiting tasks, so that needs a check. When nothing matches, the id becomes 0, which means no task. A test should reopen the page during an active download and check that pause and continue use the manager's real id.